The watermark selector panel on the photo make screen still depends on the old transform contracts, the old recycler adapter base and view holders, and the old view-utility helpers. Sibling panels such as the camera photo and filter list views, and the make-picture activity that hosts them, now use the shared editor menu contracts, list adapters and common utilities, so this panel no longer fits its host or builds against those modules. It needs to move over while keeping its behaviour: adding and editing image or text watermarks through the host, group tabs that stay in step with watermark scrolling, and the ad badge toggle.

Today MPWaterMarkSelector implements TransformView and keeps a TransformView.ActionListener. When it needs a picked photo or a text edit, it casts that listener to IActivityContract. Its two lists run on BaseRVAdapter, with EmptyHolder for the group tabs and WatermarkVH for the watermarks. A LinearListCoordinator links rvWaterMark to the group tabs through an IndexRetriever, and the visibility and mediation helpers come from com.bramerel.app.utils. MakePictureActivity now implements WatermarkEditor.ActionListener and PhotoResultListener instead of the old pair, and CameraPhotoView and FilterListView implement WatermarkEditor. A selector that still declares TransformView no longer matches the contract its host hands it.

So I swap each dependency for its counterpart. The class implements WatermarkEditor, and both the listener field and setActionListener take WatermarkEditor.ActionListener. In addWatermark and onEditWatermark, the casts target PhotoResultListener. The host implements both interfaces, so those casts should still succeed and the calls to setSinglePhotoCallback and setTextCallback keep their arguments. The group adapter becomes BaseListAdapter<ItemViewHolder, String>, and the watermark adapter becomes BaseListAdapter<BaseWatermarkViewHolder, WatermarkEntity>. GroupTabAdapter and the AdapterFactory closures have to produce those types, so I need to check they were moved as well. setVisible and useMediationMgr come from app.common2.

I could keep the old types alive next to the new ones and adapt between them. The activity and the sibling panels have already dropped them, though, and a bridge would just keep two contract hierarchies going. A direct move is smaller and matches what the other panels did.

The scroll link needs the most thought. ChildScrollSync takes the same IndexRetriever shape, but it also asks for getItemCount(position). sparseArrayGroupItemCount already holds the number of watermarks per group, so I answer from it directly. The edge case is a position with no entry. SparseArray.get returns null there, and returning that as a Kotlin Int would throw. This is probably fine only if the count array is filled for every group before the sync first queries it, and I should confirm where it gets populated. I leave positionToIndex and indexToPosition as they are.

Two smaller API shifts follow from the new helpers. WatermarkEntity's bitmap is set through a bitmap property assignment rather than setBitmap. That probably reflects how the entity exposes it now, and I should check it still routes through whatever setter logic existed. In setAdEnable, the common setVisible is called as a normal extension function rather than in infix form. It still toggles imageVideoAd from adEnable.

For verification, the build is the first check, because any leftover reference to TransformView, IActivityContract or the old utils package will fail there. Beyond that, a test should cover four things. Picking a photo through addWatermark yields a WatermarkEntity with a bitmap and path that lands in the list. Editing a category 0 entry requests a photo, and editing a text entry requests text with colour disabled. Scrolling rvWaterMark moves the selected group tab and tapping a tab scrolls to its first item, including the first and last groups. setAdEnable shows and hides the ad view.